The player screen has fallen out of step with the rest of the app and does not build or run. Its view bindings and click handlers point at layout ids that no longer match the player layout. It calls helpers, preference accessors, download-queue and event members by names that have since changed. The Java binding code cannot reach some of its fields. One of its refresh handlers always crashes. The now-playing list also cannot tell whether an online item is playing. Bring the screen back in line so it compiles, binds its views and plays, shuffles, loops and downloads without crashing.

Right now `PlayerActivity` binds its views and its `@OnClick` handler to ids like `btn_priveBig`, `btn_NextBig`, `btn_playPause`, `bufferView`, `mSliding`, `rv_nowPlaying`, `seekBarSmall`, `tv_duration` and `tv_timePlaying`. These need to match the ids the player layout actually declares, which are `btn_priv_big`, `btn_next_Big`, `btn_playPause_big`, `buffer_view`, `mSlidingUpPanel`, `rv_now_playing`, `seekbar_small`, `duration` and `time_playing`. They also need `btnFavorite` to become `btn_favorite`. I rename the ids inside the annotations, both on the fields and in the `when` branches, and keep the Kotlin field names as they are. The Java `PlayerActivity_ViewBinding` and the rest of the class refer to those field names, so renaming the fields would spread the change much further.

The Java binding code also reaches into the activity directly, for example `playerActivity.musicService.isOnline`. A plain Kotlin `var` only exposes getters and setters to Java. I mark `musicService` and `rateDialog` with `@JvmField` so Java sees real fields. I add `@JvmStatic` to `ignoreTouch` and `ignoreLongClick` in the companion for the same reason, because Java callers probably expect static methods on `PlayerActivity`. I keep the other properties unchanged and add these annotations only where Java access is needed.

Next are the renamed collaborators, and each one needs checking against its definition. `BaseApplication.setObject` becomes `setCurrentActivity`, in both `onCreate` and `onDestroy`, so registration and clearing stay paired. `preferenceUtils.preferences` becomes `sharedPreferences` everywhere it appears: in the initial shuffle and loop icons, the loop cycle, the shuffle toggle and the headphone tooltip check. `downloadService.downloadQueue` becomes `waitingQueue` in the bind callback. `FinishDownload.finished` becomes `isFinished`. The binding file's move from `offlineMode` to `isOnline` inverts the meaning of the flag, so I need to be sure the Kotlin checks still read the same way. In `showAdIfAllowed`, the old call only registered a close listener on `AdsUtils` and probably never showed an interstitial. `showInterstitial` with the same listener is what the method name promises.

The handler that calls `reloadFavorites()` and `refreshViews()` ends with an unconditional `throw NullPointerException()`. That guarantees a crash every time the event arrives, even after the refresh has run. It is not a guard for anything, so I delete it and let the method return normally. Separately, when the service connects and the now-playing list is filled from `playList`, the adapter is never told whether the service is in online mode. I set `nowPlayingAdapter.isOnline` from `musicService!!.isOnline` before `notifyDataSetChanged`, so rows render correctly on their first draw.

Some edge cases need care. `musicService` is force-unwrapped there, which is fine only because that code runs after the binding has succeeded. The download-count visibility already checks `musicService != null` before reading `isOnline`, and it must keep doing so, since the download service may bind first. The loop preference values stay 0, 999 and 1, and the tap cycle stays 0 to 999 to 1 to 0. Only the accessor name changes. The binding file, `DownloadingFragment` and the new service file need to agree on every renamed member, so a full build is the real check.

For tests, I want a screen launch that inflates `activity_player` without binding failures. Each control button should send `MusicPlayerService` its expected action string. Loop should cycle icons and stored values in that order, and shuffle should flip the stored boolean. The favorites-refresh handler should return without throwing. The now-playing adapter's `isOnline` should match the service after connection, and the download badge should appear only when online with a non-empty waiting queue.